The report builder decides on its own whether a report is editable, using the current user's rights to change the view. Editability should follow the same rule the portal layout applies in general, so the builder stops computing it separately and never disagrees with the base layout.

Right now `ReportBuilder` overrides `initContext`. It calls `super.initContext(componentContext)` and then sets `editable` from `editableByCurrentUser(componentContext, getView())`. So whatever `PortalLayout` decides about editability during its own initialization is overwritten. The override adds nothing else, so the cleanest fix is to delete it and let the inherited behaviour stand, rather than keep a copy that has to be kept in step with the base class. With the override gone, the `ComponentContext` import is unused and should go as well. The constructor and the reportlet hook stay as they are.

I still need to check in `PortalLayout` that it actually sets `editable` in `initContext` and which rule it uses. If it never sets it, report builders would probably lose their edit mode. A test should build a `ReportBuilder` for a user who may change the view and for one who may not. It should assert that editability matches what a plain `PortalLayout` reports in both cases.